The generated message classes (HoneypotCredentials, Ipm, IpmEnvelope, PshData, UserSubscribed, AnenInfo, OverseerRecord and others) still reach unread protobuf bytes through the old `unknownFields()` call. That no longer fits the runtime's message API, which probably exposes them as a property now. I want every message class to use the current form, with no change to behaviour.

Each message class touches unknown fields in four places. `newBuilder()` passes them to `builder.addUnknownFields` so `build()` emits them again. `copy()` uses them as a default argument. `equals()` compares them before the declared fields. `hashCode()` seeds its accumulator with their hash. Every one of these calls `unknownFields()` as a function. The base message type now probably offers `unknownFields` as a property, so these call sites are out of step with it. A local helper function could paper over that, but it would keep two spellings alive, so I'd rather rewrite each call site as a plain property read.

The semantics must not move. Unknown bytes still count toward equality. The hash is still seeded the same way and cached, with 0 meaning "not computed". `copy()` still carries the bytes over by default. In HoneypotCredentials and AnenInfo the hash cache is a bare `hashCode`, while the others use `super.hashCode`; I leave that alone. The same edit has to reach every generated message in the project, and any remaining `unknownFields()` call sites still need a look. A test should round-trip a message carrying an unknown tag. It should check that `newBuilder().build()` and `copy()` keep the bytes, and that equality and hash still differ when only the unknown bytes differ.